The floor map's scene block does not refresh when the gateway's scene list sync completes. After the list arrives with each scene's plan, device type settings and colour, the block keeps its old scenes. It should reload whenever that sync finishes, so the floor map matches the gateway.

Today SceneBlock.init registers two listeners under fixed keys. One is a SceneBlockListener on SceneOperationNotifier under "FloormapSceneBlock". The other is a SceneFragmentListener on SceneEvents under "SceneFragment". It then calls loadScenes once. The scene list handler now fills in each scene's strategy, attrs and colour. After notifying its owner it also calls SystemInfoManager.getInstance().notifyListeners(success, ""). Nothing on the floor map listens there yet, so a fresh list never reaches the block.

I will register one more listener in init, on SystemInfoManager, under the same "FloormapSceneBlock" key. It simply calls loadScenes and ignores the result and message. I reuse a fixed key so that calling init again replaces the entry, as the comment there says, rather than stacking reloads. That assumes addListener overwrites by key, which I still need to confirm in SystemInfoManager. The handler notifies on failure too, so loadScenes also runs after a failed sync. That should just redraw what the store holds. A test should check that a completed list sync reloads the block, and that calling init twice still gives one reload per sync.